The user agreement screen is written against interfaces the project no longer uses. It styles the system bars through short, meaningless ImmersionBar method names and a hide-flag type from an unrelated package. It asks the app config for the debug state through a method call rather than the read-only value it now exposes. It also refers to the agreement sentence view by an outdated binding name. The screen should keep its current look and behaviour, with the links going to the test or release host, while using the library's public, readable API and the current config and layout names.

Today onCreate styles the bars through ImmersionBar.y0(this, false), then n, o0, t0, t, c and H with BarHideFlag.FLAG_HIDE_NAVIGATION_BAR, then K. What those names mean is unclear from the code. I read the chain as: no fitting of system windows, a transparent status bar colour, a transparent status bar, dark status bar text, dark navigation icons, a hidden navigation bar, and then apply. I will keep exactly that sequence, written as with, fitsSystemWindows(false), statusBarColor, transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) and init. The hide flag comes from com.gyf.immersionbar.BarHide, so BarHideFlag drops out of the imports. The splash and permission description activities move to the same public calls, and the base activity moves to its own public calls. A project wrapper around ImmersionBar would add an extra layer without clearing up any of these names, so I don't add one.

The agreement sentence is reached through mBinding.tvAgreeTip instead of agreeTip. The layout id probably has to match that name, and I still need to check it. The span logic stays as it is: indexOf on the formatted text sets the ranges, and the colour and the clicks are unchanged. Both link handlers branch on AppConfig.isDebugEnabled, which is now read as a property. Other callers of the old method form probably need the same fix, and I'll search for them.

A Robolectric test should build UserAgreementActivity and check that tvAgreeTip's text contains 《隐私政策》. It should then advance the main looper past the click guard, click tvDisagree, and assert that the activity is finishing while AppSettings.isAcceptPrivacy is still false. That checks that the rename and the bar setup leave the screen working, and that declining stores nothing.